The shared Compose sizing helpers in coreui are moving to property-style extensions. The old getter functions getSdp(n), getTextSdp(n) and getDefaultFontFamily() give way to n.sdp, n.textSdp and a defaultFontFamily value. The CEDEARs order detail sheet still calls the old getters throughout, so it has to follow the new API to keep compiling. Every padding, size, corner radius, elevation, border width, font size and font family on the sheet has to stay exactly as it is. This is a pure API migration with no visual change.

The order detail sheet sizes everything with getSdp(n) from coreui's view.compose package. That covers the outer column padding, the drag handle (30 by 4 with a 16 corner radius), the close icon at 22, and the company icon at 80 with its 30 status badge. It also covers the banner's padding, shape, border and zero elevation, the button row padding, and the title and subtitle paddings. Text sizes go through getTextSdp, and the title's font comes from getDefaultFontFamily(). The coreui module now exposes these as sdp and textSdp extension properties on Int and a defaultFontFamily value. Other modules are switching over in the same sweep: runtime_config's debug screen, the cards additional-item component and the CEDEARs home holdings. Once the getters are gone, this file stops compiling, so it has to move too.

The conversion is mechanical. Every getSdp(k) becomes k.sdp with the same k, every getTextSdp(k) becomes k.textSdp, and getDefaultFontFamily() becomes defaultFontFamily. The three imports change to match. I keep each literal exactly as it is because the comments in the file describe the layout in those numbers. One says the detail section gets 16 above and 8 below. Another says the badge is a fixed 30 set apart from the 80 icon. Those comments should stay true with no edits.

I could add local wrappers or a typealias so the old call sites survive. That would leave this file on a different idiom from the rest of the codebase right after the shared API moved. It would also hide the migration instead of finishing it. Inlining the new form at each call site is the honest choice, and it reads better: Modifier.size(22.sdp) is plainer than a nested call.

There are a few edge cases. The zero-valued elevations in DetailSectionContent and the banner Card become 0.sdp. That should still produce a zero Dp, though the exact behaviour of sdp for zero is probably worth a glance in coreui. The old calls were functions invoked inside composables, and getDefaultFontFamily() took no arguments. If the new properties are composable-scoped getters, which is likely since sdp depends on screen configuration, every use here already sits inside a @Composable body, so scope is not an issue. constSize in IconImage is a val read inside composition, so it also works. OrderDetailSubtitle builds its modifier in a local val before clearAndSetSemantics. That is still within the composable, so the padding values keep working there.

Nothing else in this file needs to change. The color and drawable imports, the semantics logic and the button wiring are untouched. Any other callers of the removed getters elsewhere in the project probably still need a grep to make sure none are left. This sheet's behaviour does not depend on that, but the build does.

For verification, a screenshot or Paparazzi-style test of CedearsOrderDetailContent should come out pixel-identical before and after. It should cover a model with and without the informative banner and with the cancel button visible, so the banner's border and corner radius and the button row padding all get exercised. A unit check that 8.sdp equals the old getSdp(8) belongs in coreui rather than here. If any snapshot differs, that points to a mistyped literal in the conversion.